Our Robolectric test host has no way to make the app's requests fail the way they would with no network. Because of that, error paths such as failure toasts and the loading dialog closing after a failed request go untested. Tests need a scoped way to run a step as if offline, with normal connectivity restored afterwards.

Today the test host object gives tests toast(), loadingClosed() and helpers around a stub server, but nothing that simulates losing the connection. The app appears to reach the stub server through a proxy port set in the "http.proxyPort" system property. If I point that property at a port where nothing listens, new connections are refused. I can get such a port by opening a ServerSocket(0), reading its localPort and closing it. The trouble is that RxHttp.client keeps pooled connections that would skip the proxy lookup, so I evict its connectionPool both before switching ports and after restoring them. Otherwise live sockets could leak across the boundary in either direction.

I would rather do this than stop the stub server. That would probably disturb other state and be harder to undo. Wrapping the change in a block with try/finally guarantees the original port comes back even if the block throws.

One edge case: if "http.proxyPort" was never set, restoring a null value through setProperty would throw. That probably needs a look, though the stub setup should be setting it.

A test should check that a request inside the block fails, for example with an error toast and the loading dialog closed, and that the same request succeeds again once the block has finished.